TravelSearchActivity contains roundabout Kotlin idioms. It wraps a single safe call in a let block and reads imm.isActive through a with block. These obscure simple intent. The code should be tidied to plain idiomatic forms with identical behaviour, matching the same cleanup elsewhere in the app.

In the load-more callback, mModel?.let { it.searchTravelMore(...) } does exactly what mModel?.searchTravelMore(...) does. Both skip the call when mModel is null and otherwise pass the activity and the current et_search text. The comment above it says that unsubmitted text is used. That behaviour stays, because the argument does not change. In hintKeyBoard, with(imm){isActive} is only a wordy way to read imm.isActive. The null check on view and the windowToken?.let guard remain, so hideSoftInputFromWindow still runs only when there is a token.

I rewrite the code directly and do not restructure anything around it. The point is readability with no change in behaviour. The same kind of simplification is being done in the other activities and fragments. Nothing else in this file needs to change. A test, if any, should only confirm two things. Load-more with a null model does nothing. Load-more with a model still requests the next page using the current text.